In the presenters, the variable that holds a response re-parsed with its specific type has meaningless names like responseEntity1 or jsonresponseEntity. These read as typos and make the typed results hard to tell from the raw ones. Readers need names that say what the object holds, with no change in behavior.

In LoginPresenter, when responseEntity.category equals "info", the body is parsed a second time with a TypeReference so that results comes back as a LoginEntity. That typed object goes into responseEntity1 and is then passed to mView.responseLogin. The name sits right next to responseEntity, the untyped parse, and only a trailing digit tells them apart. I am renaming it to loginResponse, which says what it carries. The same pattern appears in DemandDetailPresenter, where the names become detailResponse and bulletinResponse, and in DeliveryOrderDetailPresenter, where jsonresponseEntity becomes detailResponse.

Renaming the untyped responseEntity as well would touch many more lines for little gain, so I leave it alone. These are local variables, so no callers or interfaces are affected. The model interfaces get their parameter names changed in the same pass, mostly to json and in one case to status, and that is also only a naming change. Behavior stays identical, so no new test is needed; it is enough that the project compiles and the login flow still delivers a typed LoginEntity on the info path.